In the journal screen tests, the search icon in the title bar is tapped without first confirming that it is actually visible. A test can pass even when users cannot see or reach that button. The tests should fail whenever the search button is not on screen.

In JournalScreensTest, two flows tap the titlebar_rightview: once on the journals screen after the grid item click, and once in JournalAddActivity before JournalSearchActivity opens. One other target in these tests, a grid child in the first flow, is checked with assertOnScreen before it is clicked. The title-bar button is not checked. Our tap helper probably just fires the click, so a hidden or zero-size button would still start the next activity. The test would then check the started component and pass while the real UI is broken.

The fix is to put assertOnScreen on the same view right before each of those taps. I keep the existing tap calls and the activity-class assertions unchanged. I am not folding the check into tap itself, because that would change behaviour for every test that uses it. The news search test taps titlebar_rightview_0 in the same way, so it gets the same guard. With this in place, the tests pin down that the search entry point is visible before it is used.